Tests sign users in through a separate `SignedIn` helper, and the customer-service test uses `Chat.signIn`, which differs in form. As a result, each test has to reach into a different helper to do the same setup step. Signing in (and reading a view's texts) should be one shared step available to every test on its common base, so the tests read the same way and stay easy to maintain.

Right now every `AppTest` subclass except the customer-service test calls `SignedIn.as(user)` to make a stored user the current one. `SignedIn.as` returns that user, and some tests depend on the return value. One test also calls `SignedIn.texts(view)` to collect text from a dialog. The customer-service test goes through `Chat.signIn(backend.store, phone, gender, name)` instead, which builds the user itself. So there are two helpers that overlap. I'd like a single `signIn(user)` and a single `texts(view)` on `AppTest`, keeping the same contract: `signIn` returns the user so `Store.User me = signIn(...)` still works.

For this wallet test the change is mechanical. `openWallet` and `dateRangeWithoutDatesIsRefused` switch from `SignedIn.as` to `signIn`, and nothing else changes. The other callers need the same edit, and any imports left unused should be dropped. The existing suite pins the behaviour down. It should pass unchanged, including the wallet balance check and the "时间选择有误" toast.